The leaderboard screen has fallen out of step with the rest of the app and no longer builds. It still calls the old reading-time source, the old Amen cache methods, the old language setting, the old ranking-card fields, the old book-name catalogue and the old event logger. It should use the app's current equivalents and behave exactly as before. Reading seconds are uploaded, one device id is reported everywhere, likes are saved locally before the network call, the card shows name, flag and duration, and tapping a verse opens it. Users should see no difference.

Right now this activity reads reading time from MyApp.instance.rankTracker.getReadingMillis() in two places: the once-a-day background sync and uploadReadingTime. It calls AmenStore.load, saveLiked and saveCount, picks the server language from MyApp.language, fills the card's name and duration fields, builds the book-name map from MyApp.bookCatalog, and logs the verse tap with MyApp.trackEvent and MyApp.sourceTag. The surrounding code has moved on. AmenStore now offers init, storeLiked and storeCount, and the other members have new homes. So every one of these references has to point at the current API, or the activity won't compile.

For reading time I'll read MyApp.instance.settings.getDurationMs() and divide by 1000. The tracker class exposes getDurationMs as the stored total plus the running session, so the value means the same as before. Both spots keep the null guards on MyApp.instance and on the field, falling back to 0. The daily sync still returns early when seconds is zero or less. That settings is the object carrying this method is probably right, but I'll confirm its type before relying on it. The AmenStore calls are direct renames. init only opens the "amen" preferences, and isLiked, mergeCount and the others call it lazily anyway. So calling it on the worker thread before the fetch keeps the existing intent that the preferences are ready when rows are built. The like is still stored before the POST, and the server count is stored when the reply has one.

I'm also renaming the private getDeviceId to getRankDeviceId. AmenStore now has its own deviceId() that returns MyApp.instance.deviceId, which is not this "device_id" preference value. A name that says which id this is keeps the two from being mixed up. The comment in the daily sync that points readers to this method must follow the rename, because its whole point is that the sync and the activity report one id from the same prefs file and key. The rank fetch URL, the Amen POST body and the upload body all switch to the new name. The method body stays as it is.

The rest are mechanical. In getLanguageCode I read MyApp.displayMode and keep the mapping exactly: 2 gives "zhHant", 0 gives "zh", anything else gives "en". The card data fields become text and caption. The share string is formatted from data.rank and data.caption, so it must use the same caption that's shown. Event logging goes through MyApp.logEvent with MyApp.eventLabel, matching the other screens that are moving to the same pair.

The book-name map needs care. It now calls MyApp.nivBible.getOldStories and then getNewStories, filling the same names and secondary vectors. Later entries still overwrite earlier keys. I still need to check whether the second call clears the vectors or appends to them. If it appends, the second loop walks the first batch again, which is harmless for the map but wasteful. The key form stays trimmed, lower-cased, with spaces turned into dashes.

A test should check several things. The uploaded seconds should equal getDurationMs divided by 1000, and the daily sync should send nothing when that is zero. The same device id should appear in the rank query, the Amen POST and the upload. The local liked flag should be set before the request completes. getLanguageCode should return the three mappings. The card's caption should equal the formatted seconds and should appear in the share text. A known book name should resolve through the dashed lower-case key.